The statistics window loads its figures on a background thread, and the hourglass turns off before that thread has done anything, so it never really shows while the charts fill in. The statistics should load while the hourglass is visible, and the window should open with its charts already drawn and the wait gauge hidden.

Right now `init()` in `GWDFFenetre_Statistique2` turns the hourglass on with `WDAPIDivers.sablier(true)`. It then starts "MonThread" through `WDAPIThread.threadExecute`, which runs "RADMiseAjours", and switches the hourglass off at once. `threadExecute` does not wait, so the hourglass is on only while the thread is being launched. The real work happens afterwards, off the main thread. Because of this the test has to call `WDAPIThread.attendre("MonThread", 10000)` before it can check anything.

The statistics update is probably mostly UI work. It draws the graph and hides the wait gauge, which the thread had to send back to the UI thread anyway. So I will call `fWD_rADMiseAjours()` directly between the two `sablier` calls. Then the hourglass covers the whole update, and the `WDAPIThread` import is no longer needed in the window class.

In `StatistiqueTest` I drop the `attendre` assertion and its import, but keep `ShadowLooper.idleMainLooper()` for anything still posted to the main looper. The test should still check that `mWD_MaJauge` is GONE, `mWD_GRF_Graphe` is VISIBLE and `mWD_GRF_Graphe1` is GONE right after the window opens.